The contact screens and their adapters cast every view lookup explicitly, like (TextView) findViewById(...), although the lookup can now infer the type from the field it is assigned to. These casts add clutter and show up as redundant-cast warnings. The lookups should read plainly, and behavior should not change.

In ContactFragment.onCreateView, each view is fetched from rootView with a cast to the field's type: listView to PullToRefreshListView, noDataLayout to LinearLayout, tipsText to TextView, sendButton to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. It is only noise and lint warnings. I am dropping the casts and keeping the same field types and ids. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before, so the runtime behavior stays the same. The fields are typed, so calls like setMode and setOnRefreshListener on listView still resolve.

For consistency, the same cleanup goes into the other contact activities and AddressAdapter. That includes lookups scoped to a parent view, such as itemLayouts[i].findViewById and contentView.findViewById. Those also infer correctly because the targets are typed. The type-check condition and visibility logic for sendButton stay untouched. No new test is needed, but a build must compile cleanly, and opening the contact screens should still show the list, the empty-state views and the send button as before.